Presenters in this module attach their network calls to the view through several differently named scheduler helpers: bindToView, bindToViewAlt, applyViewSchedulers, bindView and forFragment. The naming gives no clue which one to pick or how they differ, which makes requests hard to review and easy to wire up inconsistently. Every presenter request should go through one consistent helper, with the same threading and view-binding behaviour everywhere.

In this presenter, loadProfile, loadSchedule and loadRecords each compose their model observable with SchedulerTransformers.bindToView(mRootView) before handing it to ShareObserver2, CheckAnswerSubscriber or ToastResultSubscriber. Other presenters do the same job with bindToViewAlt, applyViewSchedulers, bindView or forFragment. PageListPresenter even has a comment pointing out that its two requests use different variants. The cause is probably gradual copy-and-paste, not a real behavioural need. I will route all of them through applySchedulers(mRootView) and leave the model calls and the subscribers and their arguments as they are. Adding yet another wrapper, or keeping the variants as aliases, would keep the ambiguity.

Before switching, I still need to check each variant. If one of them does something the others don't, such as handling loading indicators differently or binding to a fragment lifecycle instead of an activity one, then applySchedulers has to cover that for every kind of mRootView. Otherwise those callers change behaviour without anyone noticing. The PageListPresenter comment will stop being accurate and needs a look, and presenters outside this set need the same sweep. A test should check that each request subscribes off the main thread, delivers results on the main thread, and is disposed with the view.